The organization breadcrumb navigator lives inside the app's contacts package, so code in the shared base ability SDK can't use it. Move it into the SDK so the app and the SDK share one navigator. Give it helpers to clear the trail, keep only the root entry, and drop the last entry.

Today OrganizationNavigator sits in com.eltario.base.ilink.activity.contacts.common. It holds the lableNameList of department labels plus an isBack flag. Several app classes import it from there: this file, a home screen, an adapter that opens OrganizationContentActivity, and the contacts screens. The class itself only depends on DepartmentModel, which already lives in the SDK. So it can sit in com.eltario.baseabilitysdk.constant without pulling in any app code. I'd rather move it than copy it, because two copies would drift apart. Callers that trim the trail by hand would probably also keep repeating the same list code.

With the move, I add clear(isBack), keepFistOneLabel and removeLastOneLabel. removeLastOneLabel must not fail on an empty list. keepFistOneLabel must stop at one entry and must not empty the list.

Every import of the old package has to switch to the new one, including the one here. I should search the project for any reference that is left over. Tests should cover three things: removing from an empty list does nothing, trimming a list of several entries leaves only the first, and clear sets the isBack flag.